The itinerary results screen no longer builds against the updated api library. That library renamed the filter summary model, changed the resume tracker to a start/stop pair, and now returns search metadata carriers as a collection of carrier objects instead of plain names. The screen should compile and work again. It must keep tracking resumable searches while it is visible and stop tracking when it pauses. The progress bar must still show the names of the carriers in the current results. Without this, the results screen cannot ship with the new library.

Right now ItineraryResultsActivity calls ResumeTracker.getInstance().track(...) in three places. One is in the resume path when searchExecutionMetadata is present. One is after registering with SearchExpiryRegistry when the search engine is not running. One is inside the runnable that starts the progress bar's return animation. The pause path calls ResumeTracker.getInstance().clear() before persisting the repository and unregistering from the EventBus. The results handler passes searchResult.getMetadata().getCarriers() straight into progressBar.setCarriers. buildFilterSummary is declared to return FilterSummary and is used to build DayViewEvents.FilterStatsEvent. All of these use library APIs that have changed shape.

For the tracker, I am mapping track to start and clear to stop one-for-one. The call sites and their arguments stay the same: the activity, or ItineraryResultsActivity.this inside the runnable, plus the search id. The lifecycle meaning is unchanged. Tracking begins when results are live or the search has finished, and ends in onPause.

The carrier change needs real work and not just a rename. getCarriers() now appears to return a map whose values are Carrier objects. The progress bar probably still wants a set of names. I could change the progress bar to accept Carrier objects, but that touches another class for no gain, since it only displays names. Instead I collect the names from the map's values into a HashSet<String> and pass that in. A set also collapses duplicate names if two carrier entries share one. An empty map simply yields an empty set. I should check whether Carrier.getName can return null and how setCarriers handles that. I also need to confirm Set and HashSet are already imported, and add the import for routedate.Carrier.

For the filter model, I swap the FilterSummary import for FilterAvailability and change buildFilterSummary's return type. The method name can stay, since it is private and renaming it adds churn. I still need to check two things: that ItineraryFilterState is assignable to FilterAvailability, and that FilterStatsEvent's constructor now takes that type. If either fails, the build tells me.

A test should pin down a few things. Given metadata whose carriers map holds several Carrier objects, some with the same name, the progress bar should receive exactly the distinct names. Resuming with existing searchExecutionMetadata should start the resume tracker with that id. Pausing should stop it. Once the search engine reports the search as not running, the tracker should be started with the execution id after the expiry registration.